The seckill countdown display is driven by CountDownTimer ticks that arrive slightly early or late, so the seconds value computed from millisUntilFinished can truncate to the wrong second. That makes the clock skip or repeat a second. Ticks should round to the nearest whole second so the countdown advances smoothly.

In onTick, SeckillCountDownUtil takes millisUntilFinished as delivered and derives days and h (hours) from it. It then gets m from the remainder after the hours, and s1 from millisUntilFinished modulo 60,000, divided by 1000 into s2. Integer division and the later cast to seconds truncate. CountDownTimer tick values drift by a few milliseconds. A tick meant for 5,000 ms can arrive as 4,998 ms and show 4 seconds, so the display jumps or stalls. The fix is to snap millisUntilFinished to the nearest second, (millisUntilFinished + 500) / 1000 * 1000, right after logging and before any unit is computed. That way days, hours, minutes and seconds all come from the same normalized value.

Rounding each field separately would not work, because a carry from seconds into minutes would be missed. The example comment needs updating: 3,725,400 ms rounds to 3,725,000 ms, which still displays 01:02:05. A test should show that values just below and just above a second boundary, for example 4,998 and 5,002 ms, both display 5 seconds. It should also check that a value like 59,999 ms carries over to a full minute.